The drag surface in the layout editor needs a few small geometry helpers from the shared utilities class, and that class does not provide them, so the editor code probably does not compile. It needs three things: the full display size, a view's laid-out edges, and the edges a draggable component reports for itself. With these in place, dragging and clamping can work against the real fullscreen area.

The utilities class currently holds only small helpers, such as the dp-based scale factor. The drag surface's bounds lookup calls a draggable-bounds helper for views implementing DraggableView, which is the interface that replaces ViewBoundsProvider. For every other view it calls a plain view-rect helper. I need to check the project, but those calls probably have nothing to resolve to yet. For the screen size I use getRealSize instead of getSize. The editor and the gamepad run fullscreen, and getSize would leave out the system bars. That would make the limits for clamping too small. For plain views I build the Rect from getLeft/getTop/getRight/getBottom rather than screen coordinates, because margins are given in the parent's space and the drag maths works in margins. For DraggableView I trust the edges the view reports about itself, since a component's own idea of its edges may differ from its layout box.

Some edge cases matter. A view that has not been laid out yet gives an empty rect. getDefaultDisplay is deprecated on newer API levels but still works. Tests should pin down three things. First, a laid-out child with known margins gives a rect that starts at those margins. Second, a DraggableView's reported edges win over its layout box. Third, the screen size matches the real display metrics.